In the cross-promotion class, the field that tracks time left on the activity countdown stores milliseconds (the default of 90000 means 90 seconds), yet its name says seconds. A comment has to warn readers about this. That makes the code easy to misread, for example by treating the value as seconds or converting it twice. The field should be named for what it actually holds, with no change in timing behaviour.

Right now `activitySeconds` starts at 90000. `initActivityTimer` passes it into `CountDownTimer` as the duration. `onTick` overwrites it with `millisUntilFinished` and logs it divided by 1000 under "seconds left". `onFinish` shows the ad, cancels, resets the field to 90000 and calls `startTimer` again. So every use treats the value as milliseconds, and only the name disagrees, which is why the field comment has to say "despite the name". I could convert the field to real seconds and multiply by 1000 where the timer is built. That would add arithmetic at the boundary with `CountDownTimer` and bring a risk of losing sub-second precision on pause and resume. Renaming to `activityMillis` is simpler and matches the API.

The rename touches the declaration, the constructor argument, both assignments, the log expression, the field comment and the `startTimer` doc comment. The "seconds left" log stays right because of the division. The field is package-private, so I still need to check whether anything else in the package reads `activitySeconds`. Behaviour does not change. A test, if one exists, should confirm that pausing keeps the remaining milliseconds, that starting again resumes from them, and that the value returns to 90000 after the timer finishes.